The view binding classes, such as SlantCornerBinding, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named o4. These names say nothing about what they do, and a reader has to dig elsewhere to learn that one is the binding contract and the other a child-view lookup. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary view binding code, are easier to maintain, and behave the same as they do today.

Right now SlantCornerBinding implements a_2 and resolves each child of its RelativeLayout root with b_2.a(rootView, id). It does this for the corner icon, the content row, the slant layout, the title, subtitle and price text views, and the three corner views. Each result is cast and checked for null before the next lookup, so a missing view stops the chain. The price view uses the shared ResourceIds.caption ID, and a comment notes that the lookup only searches this root.

The problem is not a bug in behaviour but in readability. a_2 and b_2.a are unclear names, and every binding class in the package depends on them the same way. GuidelineListBinding2, SlantIconBinding and EditFormBinding have the same shape. The interface role and the lookup role line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so switching to those makes the code say what it means.

I could rename a_2 and b_2 inside o4 to clearer names. That still leaves a private copy of something AndroidX already provides, and it would be non-standard for anyone who knows view binding. So I am pointing the imports at androidx.viewbinding and swapping each b_2.a call for ViewBindings.findChildViewById, without touching anything else. The casts, the order of lookups, the nested null checks, the id variable used for the error path, and the constructor call all stay as they are. Whether o4's a_2 and b_2 can be deleted depends on whether anything else still uses them, which still needs a look. The androidx.viewbinding dependency also has to be available in the build.

For the swap to keep behaviour, findChildViewById has to search the given root's subtree the way b_2.a did, returning null when the ID is absent. The caption comments depend on that scoping, so I should confirm it. ViewBinding's contract needs getRoot(), and I expect the existing root accessor to satisfy it, but that should be checked so the class still compiles. The same edit goes into the other binding classes, and possibly more that are not in this group, so I will search the project for every remaining o4.a_2 and o4.b_2 import.

A test should inflate or build a layout holding every expected ID and check that bind returns a binding whose getRoot is the given root and whose fields point to the right children. It should also drop one child, such as cornerMiddle, and check that binding fails the same way it does now. A third case should put a view with the caption ID outside the root and check that it is not picked up.